The get-info screen in the pregnancy flow (GenericGetInfoFragment) no longer binds to its layout. Its title, description, top, bottom and back buttons, wheel selector, date selector and sponsor text are looked up under view ids that no longer match the ones the layout probably uses now, so the screen fails to build or fails as soon as it is bound. Other screens (pregnancy info, settings, choose photo, sweet notifications) have the same mismatch. The get-info fragment should bind to its current layout ids again, so that every view is found and every button still runs the right handler.

Right now GenericGetInfoFragment_ViewBinding looks up every view with Utils.findRequiredViewAsType or Utils.findRequiredView under ids such as R.id.getInfoTitle, R.id.getInfoDescription, R.id.topButton, R.id.bottomButton, R.id.backButton, R.id.wheelSelector, R.id.dateSelector and R.id.sponsoredInfo. The layout ids have probably been renamed, mostly to a get_info_ prefix (get_info_title, get_info_desc, get_info_top_button, get_info_bottom_button, get_info_back, get_info_wheel_selector, get_info_date_selector). The sponsor text view is probably now sponsorText. If the old ids are gone, the R.id references do not compile. If they still exist but the views no longer carry them, findRequiredView fails at bind time, because these views are all required. Either way the screen is broken until the names agree.

The fragment's annotations have to move at the same time. Its @BindView fields and its @OnClick handlers (onBack, onBottomButtonClick, onClickTopButton) name the same ids. The binding class and the annotations must agree, or the two will drift again. So I update both together to the new ids. I keep every field name and handler name the same, and I keep the message strings too, such as "field 'bottomButton' and method 'onBottomButtonClick'". Those strings name Java members, not ids, so a missing view still reports a readable field and method.

I could have renamed the layout ids back to the old camelCase names instead. But the layout naming is probably the new standard, and other screens are moving the same way. PregnancyInfoFragment, SettingsFragment, ChoosePhotoFragment and SweetNotificationFragment all get new ids in their binding classes. Some of them go from snake_case to camelCase, such as btnNext, cvBePremium, closeIcon and rvAvatars. So the layouts are the source of truth and the code follows them. One id stays as it is here: sponsorLayout keeps R.id.sponsorLayout.

A few details need care. For the three buttons, the id is written twice: once in findRequiredView and again in castView. Both must change together. If they differ, the error message for a wrong type would name the wrong id. The views stored in bottomButtonView, topButtonView and backButtonView must still be the same ones that get the DebouncingOnClickListener, so that unbind() can still find and clear those listeners. The wiring order and the debouncing stay as they are. The only change is the id passed in.

Beyond this file, I still need to check the layout that GenericGetInfoFragment inflates. It has to define exactly these ids on views of the right types: TextView for the buttons and texts, WheelHorizontalView for the wheel, and a ViewGroup for sponsorLayout. I should also search for any other code that still refers to the old ids, such as findViewById calls or other layouts. The sibling fragments named above need their own annotations updated to match their binding classes.

A test should inflate the get-info layout and bind it without an exception. It should then check that each field is non-null and has the expected type. Clicking the back, top and bottom buttons should call onBack, onClickTopButton and onBottomButtonClick in turn. After unbind, clicks should no longer reach the fragment. The same bind-without-crash check is worth running for the other affected screens.